The overlay classes in the wallpaper code are harder to read than they need to be. Booleans are compared to `true`, touch coordinates go through `Float.valueOf(...).intValue()`, and there are throwaway aliases and dead statements. I want `TimerOverlay` and its sibling overlays tidied into plain idiomatic Java so they are easier to maintain. Nothing should change for users: the same drawing, typeface, hit boxes and saved positions.

In `TimerOverlay`, the constructor copies `this.paint` into a local `p0` and sets the asset typeface and fake bold through it. That block is also indented one level deeper than the code around it, as if it used to sit inside a scope that is no longer there. `draw` and `onTouch` test `this.isLive == true` and `this.isLocked == true`. `onTouch` boxes each event coordinate into a `Float` only to call `intValue()`. I'll set the typeface on `this.paint` directly, fix the indentation, use the booleans as they are, and cast with `(int)`. A `(int)` cast truncates toward zero just as `Float.intValue()` does, so the hit-box comparisons against `timerY` and the box bounds behave the same. The null check on the typeface stays as it is.

The same patterns show up in `SignOverlay`, `RotatePicture`, `SlipSound`, `ParticleLayer` and `SignLayer`, so I'll apply the same cleanup there for consistency. I'll also drop `RotatePicture`'s unused `SaverHost host` local, the discarded `getContentResolver()` call in the settings screen, and the redundant `String.valueOf` concatenation in the activities. None of this should change behaviour. A quick check is enough: drag the timer while it is locked and confirm that touches inside the box still register, and that stored positions and the `bg_index` string keep their format.